The discovery GameCard model and its sibling models mark their JSON fields with annotations whose names are unclear (at.a_2 and at.c_2 with an "a" key). They also depend on ValidationUtils for their validation contract. Their field mapping should be readable and declared with Gson's own annotations. Validation should come from the shared parameter-checking helper the rest of the models use. The JSON keys and validation behaviour must stay the same.

GameCard implements ValidationUtils.Validatable, and its validate() returns checkValid(). Each of its six fields carries two annotations with unclear names: one marker and one that takes the JSON key via an "a" attribute ("banner", "game_name", "title", "desc", "view_count", "entry"). Anyone reading the class can't tell these are exposure and naming hints. I map them one-to-one onto Gson's Expose and SerializedName and keep every key string exactly as it is. If a key drifts, the field silently deserializes to null or zero and checkValid then rejects the card. I am not dropping the marker annotation, because the Gson instance is probably set to exclude fields without Expose, and removing it would blank every field.

The interface switches from ValidationUtils.Validatable to ParamChecker.Validatable. This has to happen in step across BannerCard, DiscoveryBanner, DiscoveryTarget, ExpertItem, the response models and the callers that run validate(). ExpertItem's orEmpty call becomes nullToEmpty with a field name. The remaining ValidationUtils references still need a look. A test should deserialize a sample GameCard JSON and check that all six fields are filled. It should also check that validate() still returns null for an invalid card.